The fragment that shows the different-time slider no longer fits the reworked base fragment and list adapter. How it gets its host EntryActivity and how it hands workers and the model to the adapter must match the new declarations. What the screen shows must stay the same.

Right now the fragment overrides `context` as a read-only property whose getter casts `activity` to EntryActivity. When it sets up the times list, it assigns `adapter.workers` and `adapter.model` with property syntax. The base fragment and the adapter are being reshaped alongside this. The host context is reached through an overridable `getContext()` function, and the adapter here takes its workers and model through explicit setter calls. Other adapters, like the ones SuperEntrySummary uses, move the opposite way, to plain properties. `MultiEntry` entries are read through `getEntries()`. So this fragment has to follow its own adapter's new shape. I could add compatibility properties to the adapter, but that would leave two ways to set the same state, so I follow the declarations as they are.

Behavior must not move. The override still casts `activity` to EntryActivity and still fails when the fragment is detached or hosted elsewhere, and the doc comment still says so. The model is still the first multi-entry, and the `!!` still throws when `multiEntries` is null, as the comment says. Other callers of the base `getContext()` and of this adapter probably need the same adjustment. A test should attach the fragment to an EntryActivity and check that the adapter receives `workerList` and `multiEntries[0]`.